If the answer to starting a live trial arrives while the broadcast page is in the background, the broadcast screen never appears, or the app can crash, once the user returns. The broadcast fragment should still be shown when the page comes back, so a trial started just before leaving the app isn't lost.

In LiveTrialSuccessConsumer, once the trial succeeds, the code puts "from_trial" into fragmentArgs. It then builds the broadcast fragment through Live.getService().createBroadcastFragment and adds it to the container with a plain commit(). If the activity has already saved its state, because it was paused and stopped before the response arrived, commit() throws an IllegalStateException. The fragment is never attached, and the steps after it never run: the HideCoverEvent subscription, the room-created handling, dialog dismissal and finishTrial. Switching to commitAllowingStateLoss() lets the transaction go through while stopped, and the fragment is in place when the page resumes.

The other route is to queue the transaction until onResume. That needs extra state on the activity for little gain. The only state that could be lost is this one add, and it is re-derivable. A test should stop the page, trigger the trial start, idle the main looper, resume, and assert that the container holds a LiveBroadcastFragment.